The pricing overview loader no longer lines up with the shared request and auth code around it. It still resolves the country through LocaleResolver, builds the pricing URL with ActionDispatcher2, and reads the current user's credential from `value`. The loader should resolve the country, build the pricing request URL and send the signed-in user's token in the way the rest of the launcher now does, so pricing requests work again.

Today the loader takes the default locale, asks LocaleResolver for the country and wraps both in a PricingOverviewRequest. It then passes ActionDispatcher2 kind 20 to ApiRequests.buildRequest and picks LabelKey or UserLabelKey depending on whether a user is signed in, using `currentUser.value` in the second case. Nearby code now treats the user's credential as `token`, as CustomerPortalCoroutine does with its state. ApiRequests is gaining a buildRequest overload that takes a Kotlin function block, described as the one for ThicknessOperation kind 20, the pricing URL. So I switch the builder to ThicknessOperation(20, requestbody), call resolveCountryCode directly, and read `currentUser.token`.

Sending the request probably moves to RequestBodyKt.encodeBody, as it does in the other callers, so I import it here. I still need to check that resolveCountryCode accepts the context and returns something with a `value`. The null-user path with LabelKey(token, false) stays as it is. A test should pin down that the signed-in path puts the user's token into UserLabelKey, and that locale and country end up in the built URL.